Typing quickly in the crypto wheel's search box can leave stale results: an earlier, slower search can finish after a newer one and overwrite the list. Each keystroke should supersede pending searches so the list always reflects the latest text. Also, rows without a game still show a leftover game image.

Right now getFilter() in CryptoAdapter builds a fresh AdapterFilter on every call, and the text watcher calls it on each edit. Android's Filter queues work per instance, so each new instance runs on its own and nothing cancels the older ones. A search started earlier can publish after a later one, and the list shows results for text the user has already changed. The fix is to keep one AdapterFilter in a field, create it lazily, and return it each time. A single instance replaces any pending request with the newest and publishes results in order. I also need to rewrite the javadoc, since it currently says the opposite.

Separately, the bind branch that hides gameTextView and gameStatusImageView leaves gameImageView as it was. A recycled row can then keep a game image from an earlier item, so I hide gameImageView there as well. A test should type several queries quickly and check that the final list matches the last query. It should also bind a row with a game and then one without, and check that no image is left showing.